The video collection screen ("视频合集") styles its toolbar through the title and toolbar members it inherits from ToolBarActivity. Those members are probably no longer exposed by the base class, so the screen no longer builds against it. The screen should keep its look: a white title, a transparent toolbar and the white back arrow, including after a night-mode refresh.

Right now BraroRiaActivity colours titleView white in onCreate. In refreshNightMode it makes toolbar transparent and sets the navigation icon to ic_toolbar_back_white. Both are inherited conveniences from ToolBarActivity. The base class itself already looks its views up by id: it fetches normal_title when centring the title and finds back_btn itself. PosterEditActivity now reads its title with a getter that looks up normal_title. So the simplest fix that fits is to do the same here: find the TextView at R.id.normal_title and the Toolbar at R.id.normal_toolbar, and import androidx.appcompat.widget.Toolbar.

I use safe calls on every lookup, so a layout without those ids makes those calls do nothing instead of crashing. ToolBarActivity's new getBackIconRes hook looks tempting for the white arrow, but it only sets the back_btn ImageView. This screen sets the Toolbar's own navigation icon, so I keep that call. Other subclasses that still use titleView or toolbar probably need the same treatment and need a look. A check should confirm the title is white, and that the toolbar is transparent with the white back icon both at launch and after toggling night mode.